The image picker for posting a dynamic misbehaves. Zero-size PNG files still show up in the grid. When the gallery reloads, for example after returning to the screen or after the media store changes, the list fills with duplicate entries or comes up empty. If preparing the camera output file fails, tapping the "take photo" tile can crash. Deselecting an image from the selected strip sometimes fails to clear its checkmark in the grid, or throws. The picker should show only non-empty JPEG/PNG images, reload cleanly, survive camera-file errors, and keep selection state consistent.

The selection string is built as size ">0 AND" mime "=? OR" mime "=?". Because AND binds tighter than OR, the size filter applies only to the JPEG branch, so zero-size PNGs are let through. Wrapping the two mime comparisons in parentheses makes the size check cover both types. This is simpler than splitting the query or using an IN clause, and it keeps the selection arguments array exactly as it is.

The load-finished callback appends the camera placeholder and every cursor row to allList without clearing it first. It then closes the cursor itself. The cursor probably comes from a loader that owns it and can deliver the same cursor again. When that happens, the list accumulates duplicates, and a closed cursor or one left at its end position yields no rows. I'll clear allList before adding the placeholder and reset the cursor to position -1 before iterating. I'll also drop the manual close so the loader keeps managing the cursor's lifetime. The placeholder still goes at index 0, so the existing imageIndex-from-1 convention is unchanged. I still need to check that nothing else relies on the cursor being closed here.

In the camera branch, a failed file creation is caught and logged, but execution continues into building a Uri from a null or incomplete file. Returning from the click listener in the catch block is the minimal fix. When deselecting, the code casts the result of imgAdapter.getItem(index), which can throw if the adapter's data and allList diverge. It also leaves the allList entity's isSelect set to true. I'll clear isSelect on the allList entity directly, use getOrNull on the adapter data, and only notify the adapter when an item exists at that index.

Tests should check three things. A zero-byte PNG must be excluded. Delivering the same cursor twice must give the same list size with a single camera tile. Deselecting must clear both the grid item and the allList entry.